Several collections in the keyboard service are typed as untyped Any? lists even though they only ever hold one kind of object. The open Tier 3 ONNX providers are one example, and the candidate suggestions passed into Tier 3 prediction are another. Every use has to cast, and one path needs an unchecked-cast suppression. A mismatch only shows up at runtime as a ClassCastException. These should carry their real element types so the compiler catches misuse and the casts and suppressions go away. Runtime behaviour, including closing providers and running predictions, should stay as it is.

Right now `tier3Providers` is an `ArrayList<Any?>`. Both `releaseResources` and `swapTier3Provider` cast each element to `OnnxTier3Provider` before calling `close()`. The Tier 3 prediction path takes `candidates: List<Any?>` and casts it to `List<Suggestion>` under `@Suppress("UNCHECKED_CAST")` just before `orchestrator.predict`. The element types are fixed in practice, so the `Any?` typing only moves errors from compile time to runtime and makes the code noisier.

I'll change `tier3Providers` to `ArrayList<OnnxTier3Provider>`. I'll also change the `swapTier3Provider` parameter to that type, and the prediction function's `candidates` to `List<Suggestion>`. Those changes let the element casts and the suppression go. Another option would be to keep the erased types and wrap the casts in a helper, but that only hides the problem. Typing the declarations is what lets the compiler check the callers.

The callers have to follow. `AdaptKeyServiceTier3Prediction` stores `candidates` and needs `List<Suggestion>` plus the `Suggestion` import. `AdaptKeyWorkerTask`'s kind 0 branch should cast its untyped slot to `ArrayList<OnnxTier3Provider>`. That cast is still unchecked because of erasure, so the worker's slots stay a weak point. The same cleanup fits `BackupImporter.Result`, whose Object fields can become `List<String>`, and `BackupActivity.message`, which then drops its casts. Whoever fills `tier3Providers` also needs a look to confirm it only adds `OnnxTier3Provider` instances.

Behaviour should not change. A test should confirm that `releaseResources` and `swapTier3Provider` still close every provider in the list. It should also confirm that the switch posted afterwards uses 0 when the provider is available and 1 when it is not.